In EditTextWithDel, a release near the right edge clears the text even when the clear icon is hidden, for example after the field loses focus. Tapping there wipes input the user didn't ask to delete. Clearing should only happen while the clear icon is actually displayed.

Right now onTouchEvent checks only that clearDrawable is non-null. That field probably stays set for the whole life of the view, even when the icon is hidden, for example when focus is lost. So any ACTION_UP that falls in the rightmost 100px, inside the view's vertical bounds, calls setText(""). I'd rather gate on what is actually drawn. getCompoundDrawables()[2] is the right compound drawable, so it is null exactly when the icon isn't showing. Keying off clearDrawable, or adding a separate visibility flag, could drift out of sync with whatever the focus and text listeners do to show or hide it. The hit-zone arithmetic stays the same, and I'll update the comment to say the icon must be showing.

A test should build the field, set some text, fire the focus listener with false, lay it out at 600 wide, and release at x 590. The text must survive. It's also worth confirming the positive case: with focus and non-empty text, the same release still clears the field. I'll check the focus and text-change handlers to be sure they set or remove the right drawable the way I expect.